The view-model callback class that starts coroutines for theme changes and update-manifest actions is hard to read and maintain. Its interface, its null check, its coroutine launch, its view-model scope lookup and its return value all go through short, opaque helper names whose meaning is unclear. This class should use the standard Kotlin function, intrinsics and coroutine library APIs directly, with the same behaviour for every kind, matching the neighbouring update and settings callbacks that are moving the same way. The aim is code that reviewers can follow and check at a glance.

Right now CoroutineLauncher implements an interface called Q1.c_2 through a method m. The kind field picks one of three branches: 0 for a ThemeMode, 1 for an UpdateManifest, and any other value for an UpdateManifest as well. Each branch casts its argument, null-checks it with R1.i_2.e(..., "it"), and fetches a scope for the RecentViewModel with androidx.lifecycle.Q_2.g. It then calls b2.w_2.q(scope, null, null, task, 3) with ApplyThemeMode, ManifestUpdate or ManifestUpdateNow, each built with a trailing null, and returns D1.o_2.a. These names tell a reader nothing. From how they are used, they are probably the one-argument Kotlin function type, checkNotNullParameter, the view model's scope, launch with its default context and start, and Unit.

I am replacing them with the real library names. The class implements Function1, and m becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The scope comes from ViewModelKt.getViewModelScope. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am reading null, null and 3 as "use the defaults," and that reading still needs confirming. Each branch returns Unit.INSTANCE. I keep the switch and the three branches as they are, rather than folding them into a shared helper, because the branches differ only in the argument type and the task type, and a one-for-one rewrite keeps the review simple. ManifestHandler, SettingsTextChangeHandler and SettingsClickAction are being converted the same way, so all these callbacks will read alike.

Other code depends on this. The task constructors lose their trailing null, so ApplyThemeMode, ManifestUpdate and ManifestUpdateNow need two-argument constructors. Their block type also has to satisfy what BuildersKt.launch expects, which I still need to check in those classes. Any callers that invoked m on this class, or that hold it as Q1.c_2, also need a look.

Edge cases stay as they are. An argument of the wrong type still fails at the cast with ClassCastException. A null argument still fails at the null check, before any launch. Any kind other than 0 or 1 still falls through to the default branch and launches ManifestUpdateNow. Tests should check four things. For each kind, invoke launches the expected task in the view model's scope with the given argument. It returns Unit.INSTANCE. A null argument throws before anything is launched. An unlisted kind behaves like the default branch.